When a file is encrypted without the HTML wrapper, its finish date is lost. The call passes extraInfo in the last position, where dateFinish belongs, and the comment there names the wrong field. The finish date should be kept in this mode, and the comment should say that extraInfo is the field that gets dropped.

In the wrapped branch, the method passes dateFinish and then extraInfo to its encryption call. In the else branch, it calls CryptoUtil.encryptMyFileData with the same arguments up to oldVersionId, then passes extraInfo as the final one. The comment says dateFinish is not passed on, but the real intent is probably the reverse. The non-wrapper call passes only one argument after oldVersionId, and in the wrapped call that position holds dateFinish. So the call is dropping the wrong field, and may be putting extraInfo into the finish-date slot. I should confirm the signature of encryptMyFileData to be sure the last parameter is the finish date and matches dateFinish's type.

The fix is to pass dateFinish in that position and correct the comment to say extraInfo is the field left out. Changing the signature to accept both would also work, but that is broader than this bug needs. A test should encrypt without the wrapper and check that the finish date survives in the output metadata.